The RTC delegate no longer compiles against the updated shared app code. The application singleton is now reached as a property rather than through a getter. The Agora parameter list in the app config has a new name. The current user's identity is exposed as an account id instead of a uid. Live video setup must work again after this refactor: engine creation, SDK log setup, parameter application, and local versus remote canvas binding.

Today the delegate reaches the application context through TopApplication.getInstance(). It does this when creating the RtcEngine, when finding the external "logs" directory for the SDK log, and when building the renderer view with RtcEngine.CreateRendererView. It reads engine parameters from UserSession.appConfig?.shengwangConfig and passes each string to engine.setParameters. It decides whether a uid is local by comparing it with UserSession.uid(), both when binding a canvas and when unbinding one with a null view.

The shared classes have been reworked. TopApplication now exposes instance as a property. The config field is ShengwangConfig, with a capital S, though I am not sure why. The session identity is accountId(). This file only has to follow those names. The behaviour stays the same: the null checks around the logs directory, the silent skip when no config exists, and the per-uid branch between setupLocalVideo and setupRemoteVideo. I will not add a compatibility getter on TopApplication or an alias on the config model. Those would keep two ways to reach the same thing.

The risky part is the local check. It only stays correct if accountId() returns the same number that Agora uses as this user's uid when joining the channel. I should check the join path, and where accountId comes from, to confirm that. The related API call now sends accountId under the anchorId parameter, and that changes separately. A test should confirm that the user's own uid still gets a local canvas, both when binding and when unbinding. Any other uid should still get a remote canvas.